In Purchase, the field mMarketType2 gives no hint of why it exists next to mMarketType. It is the market value written into the receipt JSON. It should have a name that says so, and the market assignments in the constructor should be tidied, so readers stop mixing up the two fields.

The constructor reads "market" from the purchase JSON twice. mMarketType comes from a temporary local named market and falls back to "GooglePlayStore_IAP". mMarketType2 falls back to SelvasAppInfoClass.getInstance().getStoreType(). mMarketType2 is used only where the receipt object is built: it goes into "market" next to "products" and "receiptData". The suffix 2 hides that purpose, and the extra local adds nothing. So I rename the field to mReceiptMarketType and assign mMarketType directly from optString.

I keep the two fields separate rather than merging them. Their fallbacks differ, so a purchase JSON without "market" yields different values in each. Merging them would change what the receipt reports or what callers of mMarketType see. The rename is private to the class, so only the declaration, the constructor assignment and the receipt put change. Nothing outside should need updating, though a quick search for the old name is worth it. A test could feed JSON without "market" and check that the receipt carries the store type while mMarketType keeps the Google Play default.